Turning the city's Music toggle off does not reliably stop the music if another sound, such as the Mode option's click, has played on the same channel since the music started. Track 5 should stop whenever Music is switched off, whatever played last, and the sound choice should still be kept for the next start. The existing test never covers a click in between, so it cannot catch this.

The test `theMusicPlaysWhileItIsOnAndItsChoiceIsKeptForTheNextStart` checks the playing state through `channel.player`, both after switching Music on and after switching it off. That is only right while nothing else has used the channel. A click from Mode (option 30) probably replaces `channel.player` with the click's player. The off step would then stop or check that click player while track 5 keeps running, and the test would still pass. So I capture track 5's player in a local `music` while it is STARTED. I then press Mode once before toggling Music off, and assert that `music` itself drops back to PREFETCHED. The production side needs a look too: turning Music off has to reach the music player it started, not whatever the channel holds now.

The extra Mode press changes `Core.getConfig().mode` before the later loop runs, so that loop may find mode already at 1 and skip every press. That press after Music is off is what shows the players' volume following the choice, so I make the loop press at least once (`i == 0`) and keep the cap of three presses. The loop still has to end with mode equal to 1, and the comment above the test should mention the click that took the channel.